The argument checks in Proceso's constructor and setup methods each build an Exception in a throwaway local variable and throw it on the next line. The same two-step pattern runs through other utility classes in the library. It is noise: every guard clause takes twice the lines it needs, and it hides the fact that each check is just "fail with this message." The pattern should be cleaned up in Proceso. The exception type, the conditions and every message text must stay exactly as they are, so callers see no difference in behavior.

Every guard in Proceso works the same way. It tests a condition, assigns a new Exception carrying a Spanish message to a local `e`, then throws `e`. This covers the null checks on claseHilo and claseRegistro, the positive-value checks on hilos and registros, the upper bound of 1000 on registros, the null check on parametros, the not-instantiated check, and the checks on cursor and conexion. The local is never used for anything else, so it adds a line and a name without adding meaning. The fix is to throw the new Exception directly in each branch.

I am not switching to IllegalArgumentException or IllegalStateException, even though some of these are plainly argument validation and the not-instantiated guard is really a state check. The methods declare `throws Exception`, and callers may catch Exception or match on the message. The goal is a purely mechanical cleanup, and the same treatment is being applied across the other utility classes, so I keep the type and the exact message strings.

Some conditions have quirks that I leave byte-for-byte as they are. The not-instantiated check combines its tests with the non-short-circuit `|` operator. The cursor check uses `trim().equals("")`. Changing either would mix a behavior change into a cleanup. The stack trace of the thrown exception still points at the same method, so nothing observable shifts.

Tests should confirm that each guard still throws an Exception with its exact current message:
- a null claseHilo or claseRegistro
- hilos or registros at zero or below
- registros of 1001, while 1000 is accepted
- null parametros
- a blank cursor and a null conexion
- calling the operation before the process is instantiated